When Pangle's medium native ad doesn't fill, the app falls back to an AppLovin native load. Today the caller's failure callback fires as soon as that fallback finishes, even when AppLovin actually fills and shows an ad. Screens therefore treat a successful fallback as a failure and may hide the ad or show placeholder content over a working ad. The failure callback should fire only when the fallback fails too. Whatever the outcome, the loading view should still be hidden once the fallback finishes, and this behaviour needs a test.

When Pangle reports FAIL, NativeAdShowListener.onShowCompleted makes the loading view visible and calls nativeAds.load with a lambda. That lambda sets the loading view back to GONE and then calls loadFailed. It does this without looking at the result code it is given, so loadFailed runs even when AppLovin reports COMPLETED. That is the bug: the lambda's code argument is ignored.

The fix is to leave the lambda's structure alone and guard the loadFailed call, invoking it only when the code is FAIL. Hiding the loading view must stay unconditional, because the loader should disappear after any outcome. I could also treat any code other than COMPLETED as failure. But the surrounding code already treats null and other types as changing nothing, so checking for FAIL exactly fits that existing convention. I'll also reword the comment above the branch so it says loadFailed fires only if the retry fails too.

The test lives in AdNoFillTest. I'll build a plain Activity through Robolectric and subclass AppLovinNativeManual so that load immediately reports COMPLETED, which makes the retry fill without any network or SDK. Then I'll drive AdsUtils.loadPangleAdsNativeNew with a FrameLayout container, a real View as the loading view, and a failure lambda that flips a flag. Pangle probably won't fill in the test environment, so it should take the FAIL path on its own; that is worth confirming. After idling the looper, the test asserts the flag is still false and the loading view is GONE, which checks both halves of the lambda. That needs imports for Activity, ViewGroup, FrameLayout, AppLovinNativeManual, ShowAdsListener and assertFalse. A matching case where the stub reports FAIL would be a natural follow-up to show the callback still fires then.